In DistanceLinkedList, the first parameter of insert is named just "c". That says nothing about what the value is, so callers and readers have to guess. It should have a descriptive name showing it is a scenic spot's ID, with no change in behaviour.

Right now insert(Integer c, Double distance) scans scenicListOrderByDistance to find an insertion index. Its comment says an entry goes before equal distances, so the lists stay sorted by ascending distance. It then adds c and distance at that same index in scenicListOrderByDistance and distanceList. The sorting logic is fine. The only problem is the name "c", which hides that the value is a scenic spot identifier stored in parallel with its distance. I rename it to scenicId, which matches the list it goes into.

This is a local parameter rename. The method signature's types and order stay the same, and Java callers pass arguments by position, so no call site needs to change. I rename both the parameter and its single use in the add call, and leave the loop and comparison untouched. No new test is needed. Any existing tests on insert ordering, including the tie case with equal distances, should still pass unchanged.